The password login screen no longer fits the rest of the login code. It calls the HTTP request type and its methods by short, unclear names. It also reaches the utility helpers and the button-state binder through package paths and method names that the other login and registration screens have already moved away from. The screen should use the same request library, helpers and binder conventions as its siblings, so it compiles against the shared code and reads plainly. Its behaviour must not change: the same login and init-info requests, the same stored flags, the same button enabling.

Right now the activity builds its login request with a class called g_2. It calls a() to attach the LoginApi and f() to send it with a LoginPwdCallback. loadInitInfo does the same for GetInitInfoApi with a LoginPwdInitInfoCallback. It reads need_finish and the deep-link skip flags through AppUtils.getBoolean and getString from app.kit.util. It hashes the password with encryptPassword. It wires the login button through ButtonStateBinder.create from app.main.core.manager, adding passwordEdit to inputs. What these short names mean is unclear from the file itself, and the sibling screens are being moved onto the hjq request types. So this file has to follow or it stops matching the shared code.

I plan to name the request class PostRequest from com.hjq.http.request, with api() to attach and request() to send. That matches what LoginActivity and the phone-login screen now import. The helpers come from app.util2.AppUtils with getLocalBoolean, getLocalString and md5. ButtonStateBinder comes from com.app.core.manager, built via with(), and its field list is views. I am not restructuring the flow. I could pull the request building into a shared helper, but the other screens keep their own inline request code, so a straight rename keeps all of them alike. This screen already assigns builder.target, so unlike SetUserNameAndPwdActivity, which used builder.button, there is no field to rename there.

The risky spot is the password hash. The server compares against whatever encryptPassword produced. I need to confirm that AppUtils.md5 gives exactly the same output, including letter case and any salt, or every password login would fail with no error at compile time. I also need to check that getLocalBoolean and getLocalString read the same preference store as the old getters. need_finish must still default to false. deep_link_skip_id must still be sent only when deep_link_skip_id_up_login is true, and be empty otherwise. The keys and defaults stay as they are. AppUtils.getUniqueToken keeps its name, but it now resolves through the new package, so it has to exist there too.

A test should check the login request. It should carry the account, the hashed password identical to the previous hash for a known input, the model, the OS version, and a skip_id that follows the deep-link flag. The init-info request should still send channel_id "2" with the unique token. The login button should enable and disable with passwordEdit's content.